The map info-window view models (development, listing and group listing) no longer build against the updated shared view-model and presenter base. They still treat isFirstLoad as a property, call the old io/ui scheduler accessors, pass a type argument and a tag to ErrorHandlingPresenter, and override onCompleted. They should be brought up to the current API while keeping their loading, error and completion behaviour the same.

Right now DevelopmentInfoWindowViewModel guards loadInitialData with isFirstLoad read as a property. It subscribes getMapPinDetails on schedulerProvider.io(), observes on ui(), and handles the result in an inner ErrorHandlingPresenter typed with ResponseWithGoogleAnalytics<List<Any?>>, built with tag, whose onCompleted posts detail. The base API has probably moved on. isFirstLoad is now a function. The scheduler provider offers ioDispatcher() and mainDispatcher(). ErrorHandlingPresenter is no longer generic, takes screenName in place of tag, and uses onFinished as the completion hook. I'll make the same edits in ListingInfoWindowViewModel and GroupListingInfoWindowViewModel, and anything else built on these bases still needs checking.

Because the presenter has lost its type parameter, result is no longer typed. I don't want to rewrite the body of onFinished, so I'll add a private result getter that casts getResult() to the old ResponseWithGoogleAnalytics type. That cast is unchecked, so a wrongly shaped response will only fail at runtime. The nullable cast together with the existing value!! keeps the current behaviour of throwing on a null value. Callbacks still have to run on the main dispatcher because they set LiveData values directly. A test should check three things: a repeat loadInitialData call starts no second request; detail is posted only for a single DevelopmentMapInfoWindowDetail; and complete fires for every non-null value.